The live weather index list loads remote icons with Glide, but both load calls pass the disk cache strategy through an unclear constant, DiskCacheStrategy.a_4. It does not say what caching it asks for, and readers cannot tell whether icons are cached at all. The wanted outcome is that both remote icon loads state plainly that they use full disk caching of icon images.

Two places in WeatherLiveIndexItemAdapter load an icon from a URL when getIconUrl() is not empty. One load goes straight into iconImage. The other goes into vh.iconView and also calls .j(2131165935). Both pass DiskCacheStrategy.a_4, a name that says nothing about the caching it selects. I want these calls to say what they mean: the icons are small and fixed per URL, and they reappear as the list scrolls and rebinds, so caching both the fetched and the decoded data on disk is what I intend. DiskCacheStrategy.ALL names that directly.

I am not going to add a shared helper or a field holding the strategy. Two call sites do not justify one, and the aim is only to make each call readable where it stands. The .j(2131165935) call and the keyword fallback branches stay as they are. I still need to check that ALL exists on the DiskCacheStrategy version this project builds against, so both calls compile. A test would check that a non-empty icon URL still loads into the view and that a blank URL still falls back to the built-in icon.